The VodVideoPlayer helper methods that the listener classes call are named access$NNN. Nobody can tell from the call site what each one does, and several are duplicates. They should get descriptive names, so that callers like the danmu editor's send action read clearly and are easier to maintain.

Today the danmu editor action listener reaches the player through two enclosing instances and calls VodVideoPlayer.access$2900 with the typed text and the dialog. Nothing at that call site says the call sends the danmu. The other listeners have the same problem with their own numbered calls. On the player, some of these helpers duplicate each other: access$200, access$400 and access$800 all forward to setViewShowState, and access$100 and access$300 both return mStartButton.

I am renaming each helper after what it does, folding the duplicates into one, and updating every caller to match. In this listener that means the call becomes sendDanmu, keeping the same arguments, the same outer.outer.player receiver and the same state transition. Other callers move to names such as saveProgress, hideAllWidget and getVodPlayListener. In SourceClickListener the call turns into this.player.getSourceLayout(). I still need to search the whole project for any leftover access$ reference, because a missed one will fail to compile. A test should confirm that the editor action still sends the text and the dialog to the player unchanged.